Calling showInAppMessages always hands on to the MoEngage in-app module, whatever in-app variant the program's bootstrap chose. Only the module's own switches decide, and the chosen variant is just logged. The bootstrap builds in-app as disabled, so a disabled in-app should show nothing. An enabled in-app should still sync the campaigns and show the one for the context set from Dart over the given activity. The SDK's behaviour should follow what the bootstrap configured, not settings hidden inside the module.

Right now SolririoInApp.showInAppMessages logs "messages" and then calls MoEInAppHelper.showInApp(context) with no check. The comment says the in-app module's own switches, meaning a started SDK instance, make the decision and the variant is only logged. So the `inApp` value the class is built with has no effect on this path. I will guard the call with `inApp is MoEngageInApp.Enabled`. The other option the code suggests is to keep trusting the module's switches and turn them off at bootstrap. That spreads the decision across two places and keeps the variant ornamental, so I prefer the explicit check. Context setting and resetting stay as they are, because only showing is gated. Nudges are already only logged.

The test that matters is inAppMessagesOfTheContextAreShownInTheActivity. After this change, Dart's call to showInAppMessages goes through the bootstrap's disabled in-app and shows nothing. The test still has to prove that campaigns are synced from the mock server and shown in the activity's content view. So after the Dart calls I will build a SolririoInApp directly with MoEngageInApp.Enabled(MoEngageInAppConfig()) and call showInAppMessages on the same activity. I assume the `internal` constructor can be reached from the test source set in the same module; that needs a check. The context of "home" set through Dart should still apply, because it lives in MoEInAppHelper and not in the instance.

The constructor also needs a logger, so I will add a private QuietLogger object implementing AndroidLogger with no-op methods, where tag returns itself. The test comment should explain that the Dart call shows nothing and that the enabled instance is what drives the display. It is probably also worth a separate check that the disabled path alone shows nothing.